The helper methods that NodeBuildingMethodVisitor and other classes call on AsmUtil carry one-letter names such as a, b, d and n. Each name is overloaded for unrelated jobs: one letter fetches a label's node, maps an array of labels, and steps to the previous instruction. Call sites cannot be read without opening AsmUtil and working out which overload applies. That makes reviewing and changing the instruction-list code slow and error-prone. I want every one of these helpers to have a name that says what it does, with behaviour left exactly as it is.

Today NodeBuildingMethodVisitor builds its instruction list only through AsmUtil helpers whose names tell me nothing. AsmUtil.b(this.instructions, node) appends a node, and AsmUtil.b(this.instructions) returns the last one. AsmUtil.a(label) gives the node behind a label, AsmUtil.a(labels) maps a whole array, and AsmUtil.a(node) steps back one instruction. AsmUtil.d(node) reads the opcode, and AsmUtil.n(descriptor) gives the argument types that size the parameter annotation arrays. The same letters show up in NodeListIterator, CheckingVisitor, IntListIterator and Matrix4x4, where they mean something else again.

The cause is plain: these overloads are told apart only by their parameter types, so the letter carries no meaning. Reading the loop in the instruction-annotation visitor, which skips nodes whose code is -1, means tracing three separate "a/b/d" calls. The fix is to give each helper a name that describes it: appendInsn, lastInsn, previousInsn, opcodeOf, labelNode, labelNodes and getArgumentTypes. NodeListIterator gets insertBefore, insertAfter, removeInsn, replaceInsn, insnAt, insnArray and instructionCount. CheckingVisitor gets checkNotEnded, checkTypeRef and checkDescriptor.

I could put wrapper methods with better names beside the old ones, or keep the letters and add comments. Both leave two ways to call the same thing, and the comments drift out of date. A straight rename of each overload, with its body untouched, keeps one name per operation and keeps the change mechanical. Matrix4x4 has a bare no-argument call to AsmUtil.u() in its static initializer, which does nothing visible there. It fits better as PropertyUtil.noop(), but I still need to check that no other caller depends on it staying where it is.

Overload resolution is the part I have to watch. The label-array helper is called with InsnRef[] in the switch and local-variable-annotation visitors. It is also called with Object[] in visitFrame, where the local and stack arrays may hold labels among other values. Both of these become labelNodes, so each call site must still pick the same overload it picked before. The single-label form is now labelNode, a different name, so an InsnRef can no longer drift into the array form by mistake. The same holds for b. Before, lastInsn(list), appendInsn(list, node), insnAt(list, index) and insertAfter(list, node, node) all shared one letter, so a wrong argument type could pick a neighbouring overload without any error. With separate names the compiler now catches that. The null checks in visitFrame stay as they are, so null local or stack arrays still pass through as null.

Every caller across the project has to move with the rename, not only the files I edit by hand, or the build breaks. That includes IntListIterator, whose a, b and c become previous, next, rejectAdd and set, and CheckingVisitor's validation calls. Comments that named the old letters, such as the one in visitFrame and the one in the NodeListIterator constructor about the end index, need the new names too. Otherwise they point at methods that no longer exist.

Since behaviour must not change, tests should pin down the existing results rather than anything new. Visiting labels, jumps, switches and line numbers should produce the same node order and the same label nodes. The instruction-annotation visitor should still land on the nearest earlier node whose code is not -1. Parameter annotation arrays should still be sized from the descriptor's argument count. NodeListIterator's add, set, remove and index reporting, including the end position, should give the same results as before.